The followers and following user lists are typed against the old generic `Source` data abstraction, while the followers repository and the rest of the paged-list infrastructure now work with a paged loader. The user-list screens should use that paged loader type so they compile and load pages consistently.

FeedUsersActivity keeps a `usersSource` field typed as `Source<List<UserProfile>>`, and it declares the abstract factory `createUsersSource()` with that same return type. FollowersActivity implements the factory by returning `followersRepository2.loadFollowers(...)`. FollowingActivity holds its own `followingSource` field of the same `Source` type. The repositories are moving to `PagedLoader` from `com.seltatia.infrastructure.lDIID`. I'm not sure why the package has that name. Once they move, the old `Source` type no longer matches what the loaders hand back.

The smallest fix is to retype the field and the abstract return type to `PagedLoader<List<UserProfile>>` and swap the import. I'd rather do that than wrap the new loader in an adapter back to `Source`, because the base class should speak the same type as its subclasses and repositories. Every subclass override of `createUsersSource` has to follow: FollowersActivity needs it. Other subclasses probably need it too and still need a look. FollowingActivity's field needs the same change. I also have to confirm that whatever the base class calls on `usersSource` for paging and refresh exists on `PagedLoader` with matching semantics. A test should check that the followers screen still loads its first page and appends further pages.